The member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. Nobody reading them can tell what contract they fulfil. They should declare themselves as Dagger Android injectors with the standard method name, so the DI wiring is readable and matches Dagger's API.

StoreDetailsDialog_MembersInjector implements rl.a_2, and its entry point is a(Object). It casts the argument to StoresListFragment and fills androidInjector from module.buildInjectorMap() and abstractFactory from appComponent.workManagerProvider.get(). The unclear names rl.a_2 and a hide the fact that this is Dagger's AndroidInjector contract. The factory counterpart, rl.a_2.a_3 with its a method, is really AndroidInjector.Factory and create. I plan to implement dagger.android.AndroidInjector directly and rename a to inject. The body stays the same: the cast, which throws ClassCastException for other types, and both field assignments.

The same rename has to land across every injector in the package in one go, including PaymentFragmentInjectorFactory, whose a becomes create. Any callers still invoking a through rl.a_2, and any remaining references to that interface, need a look so nothing is left half-migrated. A test should pin down that inject on a StoresListFragment sets both fields and that a wrong type still throws ClassCastException.